Coroutines are started by calling an opaque helper, `j3.s_2.Z`, with two nulls and a trailing flag of 3. Readers can't easily tell this is a plain launch in a scope. Coroutine starts should read as the standard `launch` on the scope, with the same behaviour as before.

In the `8` branch of `ComposeLambdaWrapper`, `f0` is cast to `rp0.c0_2`. It is passed to `j3.s_2.Z` with null, null, the `b8.t_2(...)` block, and 3. Other call sites use the same shape. I read the two nulls as defaulted context and start arguments, and the 3 as the mask marking them defaulted. That makes the call equivalent to `launch` with the default context and `CoroutineStart.DEFAULT`, as the Java call site in `LaunchPhotoUploadAction` states explicitly. So I replace the call with `(f0 as rp0.c0_2).launch(block = ...)` and import `kotlinx.coroutines.launch`.

A named `block` argument keeps the lambda object as is. The same rewrite applies to the other call sites, including `AnalyticsManagerImpl`'s init. I still need to check that `rp0.c0_2` really is a `CoroutineScope`, since the extension will not resolve otherwise. A test should confirm the `b8.t_2` animation still runs in that scope with the same arguments.